The settings screen that handles avatar changes and binding a withdrawal account is hard to read, and it leans on fragile code. Avatar picker results use bare request codes such as 188 and 909. The bind request is cast to a specific request subclass before it is executed. Variables carry unclear names like view_dialog, namedView, nameView, md5, img and user1. The popup background is built from a literal 0. I want this screen cleaned up with no change in behaviour: the picker flows, result handling, account binding and avatar upload should all work exactly as they do now.

Right now the avatar popup starts the camera with forResult(909) and the gallery with forResult(188) and selectionMode(2). onActivityResult then checks for those same literal numbers before it calls showAvatarConfirm. The picker library already defines these values on PictureConfig: REQUEST_CAMERA, CHOOSE_REQUEST and MULTIPLE. I'll use those constants on both the launching side and the receiving side. That keeps the two sides tied to one source. Changing only one side would risk a mismatch that silently drops the result. I'm assuming the constants equal the current literals. That should be checked against the library version in use before I rely on it, because otherwise the behaviour changes.

The bind-account call builds a BaseRequest from ApiClient.create and then casts it to GetRequest just to call execute. The same cast shows up in the withdrawal activity and in the avatar-name validator. The cast isn't needed to compile, and it would throw a ClassCastException if create ever returned some other subtype. All three call sites already invoke addParam directly on the base type, so I expect execute is declared on BaseRequest/ApiRequest as well. I'll drop the cast and the GetRequest import in all three places together. Once this file no longer uses the import, leaving it in place would just be dead code.

The rest is naming. In the bind dialog, view_dialog becomes dialogView. The text field for the real name was called namedView and the label showing the already-bound name was called nameView, and those two are easy to confuse, so they become nameInput and boundNameText. confirmBindAccount gets the matching parameter name. In the picker result handler, img becomes imagePath. The fallback order stays the same: cut path first, then compress path, then raw path. In uploadAvatar the value named md5 is really whatever StringUtils.createFileName returns. It is compared with user.avatar and passed as the upload name, so avatarName describes it better. In the bind success callback, user1 only carries the aliAbout, wxAbout and realName fields, so I'll call it boundAccounts. The bindWechat parameter tew becomes view.

I'll use Color.TRANSPARENT for the popup background instead of the literal 0. The value is the same, but the intent is now clear, and it needs an import of android.graphics.Color.

The edge cases I need to keep are the ones the current code already handles. When user.realName is present, the name input is hidden and the masked label is shown, with different masking for names of three or more characters. When the name is empty, the nameInput field shakes. The avatar upload is refused if the generated name equals the current avatar. Renaming doesn't touch any of this logic, but the lambda that captures the inputs has to pass nameInput in the same position that namedView had.

To test this, I'll pick an image from both the camera and the gallery and confirm that onActivityResult still reaches showAvatarConfirm for each. I'll confirm that uploading the same avatar again still shows the "和原先头像不能一样" toast. I'll bind an account both with and without an existing realName, checking the masked label and the shake on an empty name. Finally, I'll confirm that the bind and withdrawal requests still go through without the cast.